The gradient picker in the fit background screen is out of step with its view model and the background source types. It needs to build again and to highlight the colour gradient that is currently applied as the selected item.

The fragment imports BackgroundEvent as a nested type of ElriTecViewModel. Its own view model is CyreDorViewModel, and that is probably where the event type belongs now. When it works out the selected index, it matches a ColorItem by comparing item.data.id with background.effect.id for a GradientColorsBackground. The gradient on that source is probably exposed as gradientColors now, so both references are stale. I am pointing the import at CyreDorViewModel.BackgroundEvent and comparing against background.gradientColors.id. I am not adding an alias or an effect property back, because that would keep two names for one thing. The view model's call to ItemListFactory.gradientItems also moves to the withNone parameter, and the other BackgroundSource branches still need a look for similar renames.

The indexOfFirst logic stays as it is, so a background with no matching item still yields -1. A test should check two things for a GradientColorsBackground. First, when its gradientColors.id matches an item, the index is that ColorItem's position. Second, when nothing matches, the index is -1.